The automatic (flood-fill) eraser in the drawing view does not work reliably. Erased regions come out shifted by a row, fills that reach the bottom edge or the right edge of the image can crash with an out-of-bounds error, and after an automatic erase the undo/redo history sometimes falls out of step, so undo or redo replays the wrong step. I want the fill to act on exactly the touched region, to handle image edges without crashing, and to record each erase as a single, consistent history entry, so that undo and redo bring back the right state.

Both flood-fill routines use pixelIndex to turn coordinates into offsets in the flat pixel array. For any y of 1 or more it returns x + (y - 1) * width, and for y == 0 it returns x. Rows 0 and 1 therefore land on the same offset, every row below them is read and written one row too high, and the last row of the array is never reached. The pixel array is row-major with width entries per row, so the offset has to be x + y * width. The y == 0 branch then gives the same answer as the general formula, and I can leave it in. I'll also rewrite the comment, because it currently describes the bug as if it were intended.

The neighbour checks have an off-by-one at the bottom edge. The code tests point.y < imageHeight and then reads pixels[pixelIndex(point.x, point.y + 1, ...)]. On the last row, that reads a row below the bottom of the image. With the corrected index this turns into an ArrayIndexOutOfBounds, so the check has to be point.y + 1 < imageHeight, and the same goes for tempPoint. The write after the rightward scan currently tests tempPoint.y < imageHeight, which is already implied by how the point got into the queue. The coordinate that can actually run past the edge there is tempPoint.x, so I'll test tempPoint.x < imageWidth before writing. There are two near-identical copies of this fill, one around the erase task and one later in the class, and both need every one of these edits. If I fix only one, the live erase and the replayed erase will behave differently.

The history problem has two causes. First, the erase task adds to paths, brushSizes, modeHistory, changedPixelsHistory and eraseHistory, and changes curIndex, inside doInBackground. Those lists are almost certainly read on the UI thread by drawing and undo/redo code, so changing them from a worker thread invites inconsistent reads. A lock would also solve it, but moving the bookkeeping into onPostExecute is simpler and matches what the task already does there, since it dismisses the dialog and clears isProcessing on the UI thread. I'll guard the block with changedPixels != null so that nothing gets recorded if the fill never produced a pixel list.

Second, the later branch that runs when the current entry is an erase (modeHistory value 2) and is the last one calls changedPixelsHistory.add(curIndex, ...). That inserts a new element instead of replacing the existing one. After it runs, changedPixelsHistory is one element longer than its sibling lists and every later index in it points at the wrong step. That matches the undo/redo drift I'm seeing. Replacing it with set(curIndex, ...) keeps all the parallel lists the same length.

Things to watch at the edges: a touch on the bottom row or the rightmost column; an image one pixel tall, where the y + 1 check must stop any read past the array; and an erase that matches nothing. I should also check how the other callers of pixelIndex use it, because correcting the row offset changes their results too, and any caller that quietly compensated for the old shift would now be wrong.

Tests should check that pixelIndex(x, y, w) equals y * w + x for several rows, including 0 and 1. They should check that a fill started next to the bottom and right edges finishes without an exception and clears exactly the expected pixels. They should also check that after one automatic erase, and again after repeating the erase at the end of history, paths, modeHistory, brushSizes, eraseHistory and changedPixelsHistory all have the same size, and that undo followed by redo restores the erased pixels.